In CrashlyticsLogTree, the first parameter of performLog is named loglevel, but the null check reports it as "priority". The two names disagree. The parameter name should match what the check and the comments call it, so that error messages and the code read the same way.

Right now performLog takes a LogLevel named loglevel. The call to Intrinsics.checkNotNullParameter passes the string "priority", and the comments talk about priorities: a null priority throws, and only priorities of WARNING and above are reported. Anyone reading the code or a null-parameter message sees two names for one value. I am renaming the parameter to priority rather than changing the string to "loglevel", for two reasons. The comments already use "priority", and the message text that callers may see stays exactly as it is. The rename has to reach every use in the method: the null check, the explicit null test that throws, and the compareTo against LogLevel.WARNING.

Behaviour does not change. A null argument still fails the same way, and levels below WARNING still return early. The rest of the method, which probably uses the level further down, still needs a look so that no stale loglevel reference remains. A test can pin the WARNING threshold: anything below WARNING is dropped, while WARNING and above is reported. It should also check that a null priority throws.